The gallery scan screen still uses a plain view-based crop widget and a separate button under it, while the rest of the app draws its screens in Compose. The picked picture should open in the shared Compose crop screen, with its own "Scan" action that decodes the cropped part and a spinner while decoding runs. The gallery scan test has to keep covering the flow on this screen: pick a picture, scan it, and save the code.

Today the activity builds a CropImageView and a Button labelled gallery_scan in code. The test finds that button by walking the view tree for a Button whose text matches, and then calls performClick. Once the activity composes the gallery screen through ComposeScreenLambda kind 3 and showImageFromUri, there is no android.widget.Button left to find. The scan action sits inside the crop screen's Compose tree, and its label is probably R.string.scan, not gallery_scan. So the view walk has to go, along with the View, ViewGroup and Button imports.

The test should reach into Compose the same way other screens' tests probably do, through the ComposeTree helper. I'll use clickableWithText with the scan string and then ComposeTree.click. One catch is that the crop screen's loader decodes the picked picture off the main thread. Right after receiveResult the Scan node may not have its picture yet, or the layout may not have caught up. So before clicking I loop five times: sleep 100 ms, run measureAndLayoutForTest on each root, then idle the main looper. Idling once without a layout pass is probably not enough, because in Robolectric the Compose layout doesn't run on its own. measureAndLayoutForTest is experimental API, so the class needs an OptIn for ExperimentalComposeUiApi.

The rest of the test stays as it is: the loop that waits for the IO save, and the checks that follow. It still pins down the whole path of picked PNG, crop screen, Scan, decode, and save. The `!!` on the lookup makes a missing Scan node fail loudly, and that is what I want.